The player view shows its short user notices ("等待视频播放成功后使用", parse failures, "全部播放完成", "准备播放中...") through the tooltip library's `m(...)` helper. That name is cryptic and does not say what it does, and it no longer matches the helper the library exposes for toasts. Every player notice should keep its exact wording and still appear as a toast under the library's `toast` name, so the player builds and keeps informing users about playback state and source switching.

At the moment `PlayerView` imports `com.drake.tooltip.m` and calls `m(...)` wherever it needs a brief message. These calls sit in the VIP-button handler when `playUrl` is empty. They also sit in the playback error path when no further source can be sniffed, in the next-series logic once every episode has finished, in the sniff-failure callback (one message when `parseIndex < parseList.size` and another when the list is exhausted), and in the branch where `parseList.size > parseIndex` does not hold. The short name hides what the call does, and the library's toast helper goes by `toast`. Keeping the old name means the code drifts from the library and probably breaks at compile time.

The fix is to switch the import to `com.drake.tooltip.toast` and rename every call site, passing each string through unchanged. I am not adding a local alias or wrapper called `m`. That would keep the obscure name alive and only put off the cleanup. None of the control flow changes: the `parseIndex++` before the bounds check, the re-sniff with `cacheManager.sniff(currentUrl, parseList, parseIndex)`, and `callback?.onNextSeries()` all stay exactly as they are. The one-line `else toast(...)` form also keeps the existing expression shape.

Other files that still use `m` from the tooltip package probably need the same rename, so I will search the project for that import. I also need to confirm the library version in the build files provides `toast` with a plain string argument. There is little worth testing directly. A build check and a quick manual run that triggers a parse failure and the end-of-series case, where each toast should appear with its unchanged text, cover the behaviour.